The GuideSurfaceViewFragment view binding looks up its surface view through a helper class and method with unclear one-letter names. Like the other view bindings, it should use the ButterKnife library's properly named required-view helper so the bindings build and read consistently.

Right now the binding imports butterknife.internal.c and assigns target.surfaceView from c.a(source, R.id.surfaceview, "field 'surfaceView'", SurfaceView.class). It is unclear what c.a is meant to be. Its arguments are the same four that the library's Utils.findRequiredViewAsType takes: source view, id, a human-readable description and the expected class. So the intent is plainly a required, typed lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay unchanged, so the id, the description text and SurfaceView.class are all kept.

I could use findRequiredView plus a manual cast instead, but the typed helper keeps the description in its error path and matches how the other bindings are being converted. The other bindings, such as the adapter view holders, activities and fragments, currently call Utils.a. They all need the same rename, and the remaining files still need a look. A test should inflate this fragment's layout and check that surfaceView is bound to a SurfaceView. If the id is absent, the failure should probably mention "field 'surfaceView'".